On the download confirmation sheet, the edit button is enabled in the wrong state: it turns on while the error frame is visible and stays off once the frame is hidden, even when the file name is valid. Separately, the audio preview should play the download being confirmed, so users hear the right item.

In the file-name filter path, when the model is editable, I compute `valid` from `isValidFileName` and `frameHidden` from whether `contentFrame` is not visible. Today the button gets `!frameHidden && valid`, so it is enabled only while the frame is showing. That is inverted against the intent, which is that the button stays disabled while the error frame is shown or the name is invalid. I flip the condition to `frameHidden && valid` and correct the comment, which currently says "hidden". I leave alone the existing fallback of replacing an invalid name with `getUniqueFile`. A test should check the button across the cases of frame visible or hidden and name valid or invalid.

In the playback branch, `MediaSource` is built from `this.model.task`. I switch it to the `download` value that is already in scope there, which is probably the item the sheet is confirming. I should still check that `download` is never null on that branch and that it has the type `MediaSource` expects.